On the color-blind board screen, cells no longer show their highlight overlay. Both the white-base cells drawn with the alternate texture and the palette-colored cells drawn with the normal texture end up with no highlight. The highlight image passed to the screen should be drawn on every cell again, so that the board looks consistent with the other board widgets.

In the per-cell refresh, both branches set the actor's primary texture and origin, then assign `activeActor.highlight = null` before setting the base color. One branch uses white and the other uses `palette[Cell.slot]`. So no cell ever gets a highlight, even though the constructor receives a `highlight` region. The screen never keeps that region, so the refresh code has nothing to assign. Right now the argument is simply dropped.

I'll keep the region in a private final field, `highlightTexture`, set in the constructor next to the other textures. Then both branches can assign it instead of null. Another option is to pick a highlight per branch, the way primary textures differ between `altTexture` and `normalTexture`. But only one highlight region is passed in, so sharing it across both branches is the straightforward choice. If callers can pass null for `highlight`, behavior stays as it is today. A test should refresh the board in both modes and check that each actor's `highlight` is the region supplied at construction, and that the base colors are unchanged.